The response handler classes in this package name their base class and Gson by full package path in their declarations and bodies. That is hard to read and differs from the project's usual style. They should use normal imports and short names, with no change in behaviour.

ImageUploadResponseHandler2 extends com.loopj.android.http.JsonHttpResponseHandler, written out in full even though the file already imports Android and project classes normally. Several sibling handlers, including EventCommentHandler, EventRefuseCallback, EventListHandler, EventTypeDataCallback and FeedbackRequestCallback, do the same. Some of them also create com.google.gson.Gson inline by its full name. Nothing in these files appears to clash with the short names, so the full paths add noise and nothing else.

The fix is to import JsonHttpResponseHandler, and Gson where it is used, then shorten the references. The class hierarchy, constructors and callback bodies stay as they are. Before I shorten a name I still need to check that no other class called JsonHttpResponseHandler or Gson exists in this package, because the import would win over a same-package class. There is no runtime behaviour to test. A clean build is enough, and the upload path should still dismiss the activity's progress dialog.